Scope no longer fits the shared model base API, which other models such as Inspect and ProgressService are already being updated to. The signature check on pictures, the created-state check and the uuid passed to baseCopy now have different shapes there. Scope should compile against that API with unchanged behaviour.

Scope relies on three things from the shared base API. In copyWithPictures it splits pictures by calling isSignature() as a function. Its isDuplicated reads isCreated as a property. Its baseCopy override takes a non-null uuid. The sibling models now read isSignature as a property and call isCreated(), so Picture and the base model have probably changed shape. The base baseCopy signature probably now takes a nullable uuid, so the override has to match it or it stops overriding. I only need to adjust Scope's call sites and its override signature. I don't want to add compatibility shims, and I don't want to touch the logic.

The semantics stay the same. Non-signature pictures go to pictures and signatures go to signatures, so no picture lands in both lists. isDuplicated still needs both conditions, a created instance and a non-null duplicatedFromId. I still need to check how baseCopy uses uuid inside Scope to be sure a null value is carried through safely. Tests should pin down a mixed picture list splitting correctly, isDuplicated being false when only duplicatedFromId is set, and baseCopy accepting a null uuid.